The view binding for the arithmetic detail screen no longer lines up with the click-listener classes it relies on. It refers to one listener class per view under descriptive names such as ArithmeticDetailQuestionAddListener and ArithmeticDetailBackListener, and those names do not match how the project's listener classes are now named. Several other screens' bindings have the same mismatch. The binding should point at the correct listener classes again. The project has to build, and tapping question reduce/add, font size reduce/add, back and clear must still reach the activity's onViewClicked handler exactly as before.

Right now the binding constructor finds six clickable views: question_reduce, question_add, fontsize_reduce, fontsize_add, back and clear. It keeps each one in a field (questionReduceView, questionAddView, fontSizeReduceView, fontSizeAddView, backView, clearView) so that unbind can detach the listener later. Each view gets its own listener object, built with the binding and the activity. The listener class names describe the view, for example ArithmeticDetailQuestionReduceListener and ArithmeticDetailClearListener.

The trouble is with those class names, not with the wiring. The listener classes follow a numbered scheme, ArithmeticDetailClickListener2 through ArithmeticDetailClickListener7. The other bindings in this same sweep use that scheme too: MathClickListener2 to 4, RoleClickListener2, DeviceListClickAction2, TempletClickListener. I could rename the listener classes back to descriptive names. That would break consistency with every other binding being aligned, and it would mean renaming files instead of references. So I keep the numbered names and change only the constructor calls here. The unnumbered or first listener is probably used earlier in this file for another view, and I still need to check that it resolves as well.

The main risk is the mapping. Each view has to receive the listener that belongs to it, in the same order as before: reduce gets 2, add gets 3, font reduce gets 4, font add gets 5, back gets 6, clear gets 7. If a listener does more than forward the clicked view to onViewClicked, a swap would quietly send a tap to the wrong branch. I should read each numbered class to confirm which view it expects. I leave everything else alone: the findRequiredView and castView calls, the activity fields, the stored view fields, and the comment about back and clear having no activity field. So unbind should keep working unchanged.

A test should click each of the six views and assert that the activity's onViewClicked receives that same view. It should also check that after unbind every stored view has a null click listener and the activity's bound fields are cleared. At minimum, compiling the module proves that all six listener names resolve.